The connecting screen's activity has truncated method names, showInt and showConnectedS, that the click listeners and the ad load callback all call. They read like typos, and showInt suggests an integer rather than an interstitial ad. The names should say what they do, and every caller and comment should use them, with no change in behaviour.

ConnectingActivity exposes showInt, which just calls mInterstitialAd?.show(this). It also exposes showConnectedS, which sets isConnected, shows the ready text and makes btnAccept visible. In ConnectingClickListener, showInt is called in two places: the ads-by-VPN branch and the branch that calls finishOnDestroy first. Comments in that listener mention the name by its short form too. CancelClickListener calls showInt, and InterstitialLoadCallback calls showConnectedS in its failure path and both success paths. I'm renaming them to showInterstitial and showConnectedState. A thin alias keeping the old names would only keep the confusing names in circulation, so every call site gets updated directly.

In this file I only swap the two showInt calls and the two comments that mention it. Everything else stays as it is: the INT_CON_ACTIVE and ad-unit checks, hiding the button before showing the ad, and the finishOnDestroy ordering. The activity, CancelClickListener, InterstitialLoadCallback and the isConnected KDoc need the same renames. Any other references across the project still need a search. A compile check is the main guard, and an existing UI test, if there is one, should still confirm that accept shows the ad when one is loaded.